The activity preference helpers in FormatUtils take parameters named `str` and `rememberedId` and pass a bare `0` as the preferences mode. A reader has to guess what each argument means and what mode is used. The helpers should read clearly without changing what gets stored or read.

Right now `putActivityInt` writes an int under a key into `activity.getPreferences(0)` and commits it. `getActivityInt` reads from the same store and falls back to 0 when the key is missing. The names `str` and `rememberedId` say nothing about the values. `rememberedId` even suggests the value is always an id, which the helper doesn't enforce. The literal `0` only makes sense because a comment explains it as private mode. I'll rename the parameters to `key` and `value` and pass `Context.MODE_PRIVATE` in place of `0`. That constant is probably equal to 0, so the stored data shouldn't change. Once the constant carries that meaning, the comment doesn't need to mention the mode. I also need to check that `Context` is imported in this file.

Behaviour should stay exactly the same. That includes the missing-key default of 0, which still can't be told apart from a stored zero, and the synchronous `commit()`. I'm not switching to `apply()`, because callers may depend on the write finishing before the call returns. Callers pass arguments by position, so the renames don't affect them. The same cleanup belongs in the related helpers: `getPrefInt` gets the same parameter rename, and the `getDir` call for covers gets the same mode constant. A test should write a value and read it back under the same key on one activity, and check that an unknown key returns 0.